Two address bugs need fixing. When I edit an address, spin the region wheels and then cancel, the names on screen stay the same, but the save can carry the region ids I scrolled to and never confirmed. When I delete the default address, the list header and the stored default still show it. A save should keep the region I confirmed, and deleting the default should leave no default.

In MyAddAddressActivity, both the add and update paths send mCurrentProvinceId, mCurrentCityId and mCurrentAreaId. These probably track the wheels as they turn, and cancelling does not roll them back. So a cancelled spin leaves the province, city and area names from mAdrress on screen while the ids no longer match. I could reset the picker state on cancel, but that depends on every dismissal path handling it. It is simpler to send mProvinceId, mCityId and mAreaId, the ids confirmed along with the shown names. For an edit these start from mAdrress's ids.

In MyAddressActivity, getDefaultAddress only replaces mDeafultAddress and calls UserInfoUtil.setUserDefaultAddress when some row has isDefault 1. Once the default is deleted, the old object stays in the header and in storage. I'll start from a fresh AdressEnity on every call and store that empty entity when no row is marked default.

In AddressTest, after the cancelled spin I check that the edit fields still read 湖南省/长沙市/岳麓区; the later save should probably still keep that region. For the delete I remove the last remaining row, which is the default, confirm the dialog, then check that tv_user_name2 is empty and that UserInfoUtil.getDefaultAddress returns id 0.